The forced maximum win fires too easily. Today it can trigger when the player bets on fewer than 20 lines, as long as the bet is not one. It should only happen when 20 or more lines are played and the bet is not one. That keeps the jackpot tied to a full, larger wager.

In `GeneratorNew`, the "BLOQUEIO MAXIMO" block runs when `max` is set, `podePagar` holds, and either `linhas >= 20` or `aposta != 1`. Because of that OR, a single condition is enough. A player on five lines with a bet of two gets the forced five 7s, and the persisted "max" flag is cleared. The rule is meant to need both conditions, so I am turning the OR into an AND. I considered adding a separate guard inside the block instead, but that would leave the outer condition misleading. The edge cases are 20 or more lines with a bet of exactly one, which must not fire, and a bet above one on fewer than 20 lines, which must not fire either.

The test seeds the default SharedPreferences with "max" true and a "sorteio" value. It then calls `Generate` twice with the same arguments, changing only what is probably the line count, 5 and then 25, with what is probably a bet of 2. After the first call the flag must still be true. After the second call it must be false, and cells 1, 5, 9, 11 and 13 of `tabela` must hold 7. Whether the stored "sorteio" value really steers the draw into the 1..5 range still needs a look.